Several payment and request screens call loading and detail-sheet methods that the loading dialog and the bill-of-lading detail sheet no longer offer, so the project fails to build. Bill payment should keep its current behaviour: show the loader during the request, hide it on every outcome, and close the sheet and refresh the bill list afterwards.

Right now `payBill` calls `loadingDialog.showLoading()` before the request is queued. It calls `hideLoading()` in `onFailure` and again after every response branch. The close button on the success dialog calls `LadingDetailSheet.instance.onPaymentDone()` and then `ActivityRequestBillLading.instance.refresh()`. The loader has probably become a plain dialog, so its own `show` and `dismiss` are the calls to use. I could add `showLoading`/`hideLoading` wrappers back, but that would keep two names for the same action. For the sheet, `onPaymentDone` probably did nothing beyond closing it, so `dismiss` is enough. I still need to check that it held no other state changes that would be lost.

The order stays as it is: the sheet closes first and the list refreshes second. Both static instances still have to be alive when the button is pressed. The same rename applies to `WalletPayer`, `RequestSubmitter`, `DeliveryCodeSubmit`, `AppointmentBooking`, `DeliveryConfirmation`, `SelectBargirFragment`, `CargoUpload` and `DocumentFragment`. `DocumentFragment` also needs its binding fields updated to `btnKartsabz` and `LayoutUpload`. A test should check that the loader shows on `payBill` and is dismissed on both failure and response, and that close dismisses the sheet and refreshes the list.